The avatar in the anonymous chat-room request notification row calls the shared image `load` helper with positional arguments, including a bare `false`. The call is hard to read and breaks if the helper's parameters change. The row must keep its circle placeholder, error image and 5dp corner radius.

Today `ivAvatar.load` takes either the `svg_man_circle` drawable (when `item.needHidden()`) or `item.avatar`, then "option_circle", a literal `false`, the same drawable as placeholder and as error image, and `5.dp2Px(...)` as radius. Each value only means something by its position. I cannot tell what the boolean does without opening the helper. If the helper's parameter order changes, this call probably stops compiling or quietly puts a drawable in the wrong slot. I will use named arguments (`placeholder`, `error`, `radius`) and drop the `false`, instead of adding an overload that keeps the old order alive. The call then relies on the helper's default for that flag, so I still need to confirm the default really is `false`. Otherwise the avatar's behaviour changes without any error.

The same positional pattern appears in `NotificationInteractiveProvider` and `BlogDetailReplyAdapter`, and both should move together. Other callers of `load` probably need a check too. A test should cover two cases. A hidden item must still show `svg_man_circle` with the 5dp radius. An avatar URL that fails to load must fall back to the error drawable.